The gmacs activities look up layouts, view IDs and drawables through a hand-maintained GmacsResources class rather than the build-generated R class. This is fragile, because the two can drift apart. The web view screen, like the other activities, should use the standard generated resource references.

GmacsWebViewActivity passes GmacsResources.Layout.gmacs_webview to setContentView and looks up the WebView with GmacsResources.Id.wv_gmacs_webview. That indirection duplicates what aapt already generates, and any mismatch only shows up at runtime. The base class also relies on this lookup: its setContentView installs gmacs_window_base, inflates the subclass layout into its container and finds the title bar. So the switch should happen everywhere together. I'm replacing the import with com.android.gmacs.R and using R.layout.gmacs_webview and R.id.wv_gmacs_webview.

The resource names stay the same. The only thing that changes is where the constants come from, so the activity's behaviour should not change. BaseActivity, the album, photo-browse, map and brand-list activities need the same swap. Some of those files also switch Logger to com.obroria.core.util.Logger. Once no caller remains, GmacsResources can probably go, but I still need to check. A test should confirm that the web view activity inflates and finds a non-null WebView.